In ConfiguracionAE, the sprite that returns the user from the settings screen is called `centerButton`, which says nothing about what it does. The other activities have the same inconsistency, with names like `leftButton`, `y2` and `botonAcepta`. The back buttons should be named consistently so each screen's scene setup is easier to read and compare.

In ConfiguracionAE the scene builder creates a TiledSprite from `mBackButtonTextureRegion` at (x, y). It places it at four fifths of the camera height minus half the region height, then attaches it to `mMainScene` and registers it as a touch area. The variable is called `centerButton`, but it is the back button. Its name should describe its role, not a position it may not even have. The sibling activities use names like `leftButton`, `botonAcepta` and numbered coordinate variables, so I am making the naming uniform across all of them. This renames a local variable only, which is cleaner than adding comments to explain the old names.

The behaviour must stay exactly the same. The constructor arguments, the `onAreaTouched` override and the order of `attachChild` and `registerTouchArea` are all unchanged. Both uses of the variable in this method have to move to `backButton` together, or it will not compile. Nothing outside the method can refer to a local, so compiling is the check. No new test is needed beyond confirming the button still draws and responds to touch.